The main screen's tab host needs its tab frame built by the view factory, showing the selected tab's screen above a bar of tab buttons. Today the factory can only build a frame from a list of tab screens, not from the host's arbitrary button contents.

The concrete factory already implements createFrameView. It casts the SheetCallback to ScreenBinder and wraps it, together with an ArrayList of TabScreen, in a TabFrameView. The ViewFactory interface is gaining createNavigator(frame, contents: List<*>), which returns a TabsNavigator, so this class must implement it or it won't compile. TabFrameView now takes a List<*> and inflates only the entries that are BaseItems into the bar. That means the new override can hand the contents straight through, with no conversion.

I'm keeping the same `frame as ScreenBinder` cast that createFrameView uses rather than adding a safe cast with a fallback, because the factory only ever makes ScreenBinder sheets. I'll document that a foreign SheetCallback throws ClassCastException. A test should check that non-BaseItem contents are skipped and that the frame is attached into the container. It should also pin the ClassCastException for a non-ScreenBinder frame.